When the domain list shows more than one account group expanded at once, acting on a hostname can update the wrong row. Starting or stopping updates, switching fast sync, Wi-Fi only, static BSSID or static IP, disabling a domain, or saving an edited field all write into whichever group's row list was drawn last, not the group the tapped row belongs to. The database write is correct, but the on-screen state can end up on another account's hostname, or fail outright. Every action should update its own row, whatever the order in which the groups are drawn.

The adapter keeps one shared field, childLists. When a child row is bound, it is pointed at the domain list of that row's group, taken from DomainsListFragment.domainsByGroup. Later, the toggle methods (setFastSync, the start/stop path, the Wi-Fi-only setter, setStaticBssid, setStaticIp and the disable branch) index childLists by childPosition, set a field on that record, and put childLists back under groups.get(groupPosition). The comment at the bind site admits the list "always refers to the group bound last".

That is the cause. With one group the assumption holds. With two expanded groups, the last group bound is usually the lower one, so a tap on the upper group's row reads a record from the lower group's list, changes it, and then stores that whole list under the upper group's key. The row the user touched never changes on screen, another account's row does, and if the lists differ in length the index can go out of range.

The fix is for every method that writes a row to re-point childLists at its own group, from domainsByGroup.get(groups.get(groupPosition)), just before it reads by childPosition. A local variable would also work. I keep the field because the click listeners in other classes read adapter.childLists directly, and a field set to the right group is what they expect. Fixing it at bind time cannot work, because bind order follows scrolling and expansion, not user intent. The Wi-Fi-only setter calls setStaticBssid before its own write, and setFastSync may call it too. Since each of these now resolves its own list from the same groupPosition, the nested call leaves nothing stale behind. In the start/stop and disable paths the lookup sits inside the branch that does the write, so paths that write nothing stay as they are. I also rewrite the bind-site comment so it no longer describes the old assumption.

Two listeners in other files need the same treatment. DomainClickListener's disable branch reads domainAdapter.childLists.get(childID) with a comment saying it assumes the list matches the group. It should look the list up through groups.get(groupID) first. DomainSaveClickListener also writes through adapter.childLists. Its constructor's caller passes child then group, so the value it holds as childPosition is really the group index, and the lookup has to use that. I note this in a comment there rather than reordering the constructor, because the caller and any other users of that constructor still need a look before the parameters are swapped.

An edge case to keep in mind is a groupPosition that names a group with no entry in domainsByGroup. The new lookup would then return null. That can probably only happen if the fragment's map and the adapter's groups drift apart, and the old code had the same dependency at bind time.

The test should build two accounts with one hostname each, for example a Noip and a Dynu user. It should open the list with enough height that both groups fit, expand both, and press the start toggle on each group's single row (list children 1 and 3). It should then assert three things: each row still shows a hostname belonging to its group's owner, each toggle reads "stop", and every stored record has actived "true". Splitting the test helper into an account step and a start step lets several accounts be inserted before the activity launches.